In CommandPanel, the collapsible "원문 보기" and "인식 명령 보기" sections are built by calling a helper with the container passed as its first argument. That reads differently from how other view-building code is meant to read. Make it a call on the container itself, with identical on-screen behaviour, so panel-building code reads consistently.

Right now CommandPanel calls collapsedDetails(body, "원문 보기", it.text) when ui.target is non-null. It always calls collapsedDetails(body, "인식 명령 보기", result.instruction). Both pass the parent layout `body` as the first argument. I want these to read as calls on the container, body.collapsedDetails(title, text), matching a receiver style. The helper therefore has to become an extension on the container type. Its definition lives elsewhere, and I still need to check its parameter type, probably a LinearLayout or ViewGroup, so that `body` fits as the receiver.

The label(body, ...) call just above stays as it is in this spot. I keep behaviour identical: the same titles, the same text, the same ordering before the edit-span loop, and the target section still appears only when ui.target exists. Any other callers of collapsedDetails need updating too. A test, or a quick manual check, should confirm both sections still appear collapsed with the right content. It should also confirm "원문 보기" is absent when there is no target.